The profile header activity and several adapters call helpers through class and method names that are unclear and don't match the published APIs of the libraries they come from: the blankj utility classes, ImmersionBar, AppBarLayout, ViewPager, the BaseRecyclerViewAdapterHelper base adapter, and the androidx annotations. Their imports probably don't resolve, and nobody can tell what a call like sizing by 85 or setting the empty view does. Each call should use the library's real, readable API and keep its current behaviour, so the screens build and can be maintained. The age tag should show an age.

Right now BaseHomeActivity does its layout and styling through calls whose names say nothing. `o0ooOOo_2.OooOo0o(85.0F)` sets the initial toolbarHeight. `o000O_2.OooO()` sets the app bar height in adjustHeaderLayout. The sum `OooOO0_2.OooOO0O() + OooOO0_2.OooO0o()` recomputes toolbarHeight. ImmersionBar is configured with `o00O0O0o`, `OooOOoo` and `o0000`. The surrounding code and comments make the intent fairly clear. The first is a dp-to-px conversion. The second is the screen width, and the emoji and gift adapters use it in arithmetic starting from 1080. The sum is status bar height plus action bar height. The ImmersionBar chain is titleBar, statusBarColor and init. The imports for Nullable, StringRes, the base adapter and ViewPagerHelper point at packages that probably don't exist as written, so the file likely doesn't compile.

The root problem is that this code doesn't reference the libraries it depends on by their real names. The fix is to map every such call to the documented method with the same meaning. For blankj that is SizeUtils.dp2px, ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight and getActionBarHeight, and TimeUtils.getZodiac. The rest are AppBarLayout.addOnOffsetChangedListener, ViewPager.addOnPageChangeListener, BaseQuickAdapter.setEmptyView and androidx.annotation. I'd rather do this than write local wrapper helpers with clearer names. Wrappers would add a layer the rest of the project doesn't use. They would also leave the base-adapter type mismatched with what MyAnswerAdapter2 probably extends. The adapters in FollowAdapter, EmojiAdapter, GiftRecordAdapter and PhotoAdapter move to BaseQuickAdapter too, so the type in setAnswers has to agree.

One mapping changes behaviour, not just a name. The gender tag in the profile header is set from `DateFormatUtils.format(new Date(birthday))`. By its name that formats a date, but FollowAdapter's comments describe the same tag as showing age. I'll use the shared DateFormatter.getAge so both screens show the same value for the same birthday in epoch milliseconds. ViewPagerHelper should come from the magicindicator package, since MagicIndicator is already imported from there. I also need to check that the util package holds DateFormatter and that nothing else still imports the old date helper.

There are edge cases I must not disturb. toolbarHeight still starts at 85dp and is replaced in adjustHeaderLayout. baseFlag is final and always 0, so the scrim trigger stays equal to toolbarHeight. Gender still maps only 1 and 0, and other values keep the current icon. The review-mode checks stay as they are. In setAnswers the adapter setup stays inside the try block, so a failure only prints the stack trace and leaves the previous adapter on the list. setEmptyView has to keep being called before setAdapter. The bar-style switch still changes anything only when the style actually changes. It keeps the transparent/white status bar colours and the light/dark icon handling.

Beyond this activity, the other adapters need the same renaming. That includes ToastUtils.showShort in PhotoAdapter. Every subclass of the old base adapter has to compile against BaseQuickAdapter's constructor, and FollowAdapter also against its addChildClickViewIds. The remaining files that change alongside probably use the same unclear names and need the same mapping.

A test should fix several things. After adjustHeaderLayout, the app bar height equals the screen width. The scrim trigger equals status bar height plus action bar height. The gender tag shows an age computed from the birthday, not a formatted date. The time tag shows the zodiac for that birthday. With an empty answer list, the empty view is attached. Selecting circles in the picture indicator should still move the pager. The build passing with the androidx imports is the first check.